The cloud files list has three problems. If there is no unnamed (personal) sandbox, the first sandbox returned skips sorting and stays on top, and an empty sandbox list crashes. A file's parent path comes out wrong when its name also appears earlier in the path. A failed download leaves the progress indicator on screen. Each of these should behave correctly.

In `sandboxListToNorravioFiles` the unnamed sandbox is inserted at index 0. Afterwards the code always takes `list.first()`, removes it, sorts the rest with `MyNorravioFileComparator`, and puts it back. That only works when an unnamed sandbox exists. Otherwise an arbitrary named sandbox gets pinned, and an empty list makes `first()` throw. I'll hold the unnamed one in a nullable `first` and keep it out of the list. Then I sort the whole list and prepend `first` only if it is set. The empty and no-personal-folder cases fall out without special branches.

For the download's `subPath`, `absolutePath.replace(File.separator + name, "")` strips every occurrence, not just the trailing one. With "/notes/notes" and name "notes" it yields "" and so "/" instead of "/notes". With "/notesx/notes" it leaves "x". `removeSuffix` cuts only the end, which is what the comment describes. The existing empty-to-separator fallback still covers root files like "/a.md".

In the download error branch that calls `handleDownloadError`, the progress view is never dismissed, so I call `mView.hideDownloadProgress()` first. Tests should cover an empty sandbox list, a list without an unnamed sandbox coming back fully sorted, a name repeated in the parent path, and the progress being hidden on failure.